The quickshifter device queue can stall for good. If one queued operation throws, for example because a device reply is not understood, the handler never runs anything queued after it, so every later read or write from the QS windows silently does nothing until the application restarts. Clearing the queue by passing null also leaves it in a bad state. Later operations should still run after a failure and after a clear, including when the caller already holds the shared sync lock, as the control panes do. A regression test should cover both cases.

In QsDeviceOpHandler, run() resets isRunning to false under SyncObject only on its normal exit. The catch for Exception only prints the stack trace, so after a throwing operation isRunning stays true. addOperationAndStart then believes a worker is alive, queues the new operation and starts nothing. A null argument calls queue.clear() directly and then falls through into the synchronized block, so the null probably ends up queued as an operation. That would throw in the worker and trigger the same stall.

The fix is to reset isRunning under the same SyncObject lock in the catch, and to make the null path call clearQueue() and return. I could instead wrap each processOperation in its own try/catch and keep the loop going, but resetting the flag keeps the current design: one worker per burst, and the next add starts a fresh thread. DeviceOpHandler has the same missing reset, and ADDeviceOpHandler holds its monitor for the whole loop, so I am fixing those in the same pass. One edge case still needs a look. The control panes call addOperationAndStart while already holding SyncObject, so clearQueue has to be safe to call there. If it locks SyncObject, Java monitors are reentrant and that is fine, but I want the test to exercise that path.

The test queues an operation that throws IllegalStateException. It waits, reading the private field through reflection, until isRunning is false, then queues an operation that counts down a latch and waits for it to run. Next, inside synchronized on SyncObject.getSyncObject(), it passes null and then another counting operation, and asserts that the latch of two reaches zero within five seconds. A small helper builds an IDeviceOperation from a Runnable.